The alarm list screen can crash when a user opens an alarm's floor-plan picture and then leaves the screen before the image finishes downloading. Once the download completes, the app should skip the UI update quietly when the screen is gone, instead of crashing.

Right now the background thread downloads the floor-plan bitmap with PictureUtil.geturlBitmap and then calls getActivity().runOnUiThread(...). The download goes over the network, so the user can easily back out or switch fragments before it completes. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the worker thread. Inside the UI lambda, getActivity() is called a second time for bitmapAlarmCanvas, and it can also return null there, because that runnable runs later.

My fix is to read getActivity() once after the download, return early if it is null, and then use that same reference both to post to the UI thread and as the argument to bitmapAlarmCanvas. That covers both calls. I'm not adding an isAdded() check. The null check on the captured activity is enough to stop the crash, and the rest of the lambda stays the same. The butil dialog is simply never dismissed when we bail out, which is fine because its screen is gone. A test should detach the fragment before the bitmap returns and check that nothing crashes.